When a player loses all lives in the tutorial, the game-over dialog says "You won!" before the score, which is wrong. The message should show only the score, e.g. "Your score: 0", because a tutorial that ends in a loss is not a win.

The tutorial's game-over dialog fills R.string.game_over_text_tutorial with getString(R.string.game_win) and the score. So the win prefix is always there, even though the dialog comes up when lives run out. The arcade mode passes an empty string for that argument on a loss and R.string.game_win only on a real win. The simplest fix is to follow that pattern and pass "" here. I won't add a win/lose check, because this tutorial path has no win outcome that reaches this dialog. The score argument stays as it is.

The tutorial test currently builds its expected text from the same buggy format call, so it can't catch the problem. It should assert the literal "Your score: 0" after the lives hit zero. That pins down both the missing win prefix and the formatting, and it should also keep checking that the activity is finishing.